The list dialog adapter does not fit the shared list adapter it extends. Its callback parameter has an unclear type, and its argument names and layout override don't line up with that base class. Dialog lists should build with a standard diff callback and show their rows.

Right now `ListDialogAdapter` takes a callback typed as `ListHelper$getSimpleItemCallback$1`. That is an odd, unclear type that callers can't name in a sane way. It passes the callback and the binder to `CommonAdapter` as `simpleItemCallback` and `singleSelectItemBinder`, and it supplies its row layout through an override called `i()` that returns `list_item_dialog`. Other adapters against `CommonAdapter`, such as the VIP goods list, pass `itemActionListener` and override `getLayoutId()`. So this class probably no longer matches the base signature.

I'll type the parameter as `DiffUtil.ItemCallback<DialogBean>`. That still accepts whatever `ListHelper.getSimpleItemCallback()` returns, as the pen dialog uses it, and it avoids inventing a wrapper. I'll map the arguments to `itemActionListener` and `diffCallback` and override `getLayoutId()` with `item_dialog`. Its binding reads `viewModel` and forwards clicks, so I'll keep `variableId = 30` but check that it still matches the generated variable id. Callers that build this adapter need a look. A test should check that a submitted list renders rows, that tapping one reaches the binder, and that the selection state shows.